After the weather card is shown and its bindings are run, the card does not cleanly settle: its included panels (loading, weather and fail layouts) are bound through a path that seems to bounce back into the card, so the binding may still report pending work or bind more than once. The card and its panels should each bind exactly once.

Right now `WeatherBinding.executeBindings` clears its own `dirtyFlags` and then calls `executePendingBindings()` on `loadingLayout`, `homeWeatherLayout` and `failLayout`. Those includes probably have the card set as their containing binding, and the public `executePendingBindings()` on an included binding likely hands off to the containing binding rather than running its own bindings. That would re-enter the card while it is still executing, which probably makes it request another rebind or skip the include's work, so `hasPendingBindings()` may never settle. The same pattern appears in `ClockItemBinding`, `ClockItemBinding2`, `NoteItemBinding` and `RemindFormBinding`, so I fix all of them the same way.

Instead of the public entry point I call the base class's `executeBindingsOn(include)` for each include, which runs the child's bindings directly without routing back up. I prefer this to adding a re-entrancy flag of my own, since the base class already provides the hook. In `showsTheGeolocatedCityInTheChosenUnit`, once the New York text and °C unit are in place, the test should call `b.executePendingBindings()` and assert that `b.hasPendingBindings()` is false. Similar checks belong on the remind detail form and on the alarm list rows.